The journey tests each redeclare backend answers that are really shared fixture data: recommended families, the join-family reply, family create settings, and this month's and this week's honor lists. The same recommended-family answer sits in both the home test and the family test, and other tests repeat room pages, vsId lookups and people maps. The tests should lean on the common data file for these shared answers and keep only what is specific to each journey. In the family test, that means Alice's new family 12 and its people. This shrinks duplication and keeps the fixtures from drifting apart.

Right now the family journey test builds its data from SocialTestKit.data() and then adds a long answers map on top. That map includes v.re.queryRecommendFamily (Lions, id 7), a null v.re.joinFamily, and v.re.queryFamilyCreateConfig with minLevel 1 and freeLevel 5. It also maps v.re.listFamilyHonorList to a "$honor.{listType}" lookup, which is backed by an inline "honor" object with list type 2 (Lions) and list type 1 (Pumas). On top of that, there is a write that adds joinFamily calls to $user.joined.

None of this is particular to the family journey. The home test carries the identical recommended-family answer, and the chat and profile tests repeat their own generic entries. The other test files are moving these into the shared data file, with people derived from the users list instead of hand-built "people" maps. I want the family test to follow the same pattern.

I will drop the recommend, join, create-config and honor-list answers. I will also drop the inline honor data and the joinFamily write, on the expectation that the data file now supplies all of them. What stays is specific to this test: createFamily returning family 12, the fam entries for 12 and 101, family rooms, members, the star list, the share invite and the member-management calls. I will add a doc comment on data saying what comes from the file and what the test adds itself.

The main risk is that any assertion in the family test leans on the exact values I'm deleting, such as the Lions and Pumas honor rows or the "joined" list. Before removing them I need to check that the shared data file carries equivalent values, with the same ids, names and list types, and a joinFamily write into the same user list. If it does not, the test will still run but its expectations will quietly refer to different data. The test run itself is what pins this down. The honor tab for both list types, the recommended-family join, and the create flow with its level gate should all still pass unchanged against the shared file.